The property view has no test for ER attributes. When an ER attribute is shown in the property view, it offers a "Primary key" check box, and clicking it should mark that attribute as a primary key in the model. Nothing exercises this path today, so a regression in how the view writes the flag back would go unnoticed. Add a UI-level test, as job 79, to the existing property-view job tests. It should build a small ER model with one attribute, show that attribute, click the check box, and confirm that the attribute now reports itself as a primary key.

The property-view job tests drive the real window through WindowDriver. They run model work on the event thread with onScreen, find editors by the label that precedes them using after(tabs(), ...), and then check the model element directly. Every job so far concerns UML elements such as states. None covers an ER element, so the "Primary key" editor for an ERAttribute is untested. I want a test that goes through the same UI path a user takes, not one that only sets the flag on the model object.

Setting up the attribute is the awkward part. I click "CreateERModel" so the project has an ER model. Then, inside a single onScreen block, I take the project's JomtEntityStore and create an EREntity named "Order" with ClassifierFactory.createEREntity against ERModelManager.getERModel(store), wrapping that in beginTransaction/commitTransaction. I select the entity through AppContext.SelectionAccess and run the existing "CreateERAttributeFromPrj" command through CommandManager. That goes through the same command path the UI uses rather than constructing an attribute by hand, and the new attribute should then be the entity's first structural feature. The tree probably shows no ER model, so I cannot select the attribute there. Instead I ask the active diagram pane to showModelElement on it, the same way a selected element is shown, and I leave a short comment explaining that. The block returns the attribute so the assertion can reach it afterwards.

To toggle the flag I look up the component that follows the "Primary key" label and cast it to AbstractButton rather than JCheckBox, so the test does not depend on the exact button class. I call doClick(0) on the event thread. Dispatching a synthetic mouse click would need coordinates and the component being visible on screen, which is more fragile. If the editor applies its change on the action event, the model should be updated by the time onScreen returns. If it turns out to update asynchronously, I would switch to WindowDriver.await.

The test should pin down one thing: starting from a freshly created attribute, one click on the check box leaves id.isPrimaryKey() true. I am assuming a new attribute is not already a primary key. If it were, the click would clear the flag, the assertion would fail, and the failure would show that assumption was wrong. The test needs imports for assertTrue, the ER types, the factory, the model manager, the store, Collections, AbstractButton, CommandEvent and CommandManager. No production code needs to change for this.